The instrumentation-style Robolectric tests find on-screen rows with a test-support helper whose name ties it to "shown text" only. We want that lookup to live in a general test-support class for querying view trees, so more view-finding helpers can sit together under one clear name. Every activity test that searches a list, pager page or decor view for a string should use it, and should keep exactly the same assertions and waits.

Right now this test, like MyCourseActivityTest, WoDePingLunActivityTest, WoDeHuiDaActivityTest, FangKuiActivityTest, PicActivityTest and TongZhi_GongGao_ActivitysTest, calls ShownText.find(root, text). That returns the matching view or null, and some of the tests climb from it through getParent() to a row id such as R.id.note_lly. The helper's name describes one narrow purpose. We want a broader home for view-tree queries in the test package, and the name makes that awkward. I am choosing to move callers to a Views class with the same find(View, String) shape. I don't want to add a second class beside ShownText: that would leave two entry points doing the same job. The call sites still rely on find returning a View whose parent chain can be walked, and on it returning null once an item is gone. The delete check, idleUntil(... == null), depends on that, so the signature and null contract must not change.

Besides these tests, ShownText itself has to be renamed or folded into Views. Any other test importing it, which probably includes ones I haven't opened yet, needs the same import swap, or compilation breaks. No assertion text or waiting logic changes. The existing tests are the check: they should still pass unchanged, including the null-after-delete case and the decor-view search in PicActivityTest.